Java code that drives reel playback has to read and write StoryPlayer's state as plain fields: player, currentIndex, isPaused, progressMs, stories, frameDelayMs and tickTask. Today Kotlin only exposes getters and setters for these properties, so Java callers are awkward and inconsistent with other classes in the project.

StoryPlayer declares player, currentIndex, isPaused, progressMs, stories, frameDelayMs and tickTask as ordinary Kotlin properties. Each one compiles to a private backing field with accessor methods, so Java code has to call getCurrentIndex() or setPaused() instead of touching the field. Other classes in the project, such as QuranSearchViewModel and PrimaryColor, already mark their fields @JvmField for this reason, so I'll do the same here. None of these properties has a custom getter or setter, and none is lateinit, private or open, so the annotation applies cleanly. Kotlin callers keep the same syntax. ReelActivity is Kotlin and uses progressBarContainer, stories, currentIndex, showItem and scheduleProgress, so it should be unaffected.

I'm leaving playerView, progressBarContainer, imageView, handler, progressTask and finished alone. Finished is backed by finishedState, and the others have no Java field user that I know of. Any Java callers that currently use the accessors for the annotated properties, such as isPaused() or setProgressMs(), probably need updating to field access, and I still need to check for them. Since behaviour doesn't change, a test only needs to check that these fields can be read and written directly from Java and that playback still advances through currentIndex as before.